The camera activity's stored "permission granted" flag is a public variable that anything can overwrite. It should be readable only inside the activity. The permission listener must still record a full grant before starting the camera, and that grant must persist under the same stored key.

Today `onGranted` sets `activity.hasGetPermission = true` and then calls `startCamera()`, but only when `never` is true. `onDenied` sets `hasRefusePermission` on every denial. Once `hasGetPermission` becomes a private read-only property, the listener can no longer assign it. I keep a second `BooleanStateDelegate` on the same "ISHASCAMERAPERMISS" key, exposed as `hasPermission`. The listener writes through its `setValue`, passing the property reference `NEED_PERMISSION[0]`. I chose this over a public setter method because it keeps the write going through the same delegate type and key.

This only works if the delegate reads the stored value on each get, rather than caching per instance. I still need to check that in `BooleanStateDelegate`. I am also updating the `onDenied` comment to say the refusal flag corresponds to `NEED_PERMISSION[1]`. A test should check two things. After `onGranted` with `never` true, the stored grant reads true through the private property and the camera starts. With `never` false, nothing is stored and the camera does not start.